When the "new questions" list loads more items while scrolling, a failed request still moves on to the next page, so that page of questions is silently skipped. A fast second scroll can also start another load before the previous page has been added. Paging should only move forward once a page has actually arrived, and only one load should run at a time.

Right now the scroll listener bumps `offset` by 10 before it calls `fetchQuestions`. If the request fails, returns a non-200 code, or the activity is no longer active, the offset has already moved, and the next scroll asks for the page after the one that never loaded. The callback also calls `setLoading(false)` at its very start, on whatever thread `httpGetJSON` uses, and only then posts the list append to the UI thread. That leaves a window where `loading` is false but `questionList` has not grown yet, so another scroll event can fire a second fetch for the following offset.

I'll move the increment into the success branch, after the items are added and `notifyItemRangeInserted` runs, and clear `loading` there on the UI thread. Failures get an else branch that only clears `loading` on the UI thread, leaving the offset alone so the next scroll retries the same page. The first load still asks for the offset it starts with and then advances it. Any refresh or reset path that sets `offset` probably still needs a look to make sure it fits this order. A test should check that the offset stays put after a failed fetch, and that no second fetch starts until the first page has been added.